Avatar URL helpers still sit behind an `AvatarUtils` holder object, so call sites in Kotlin look like Java static calls. Make the avatar URL logic read naturally from Kotlin on the value being resized, and move the composable Avatar and related callers over to that style.

The composable Avatar currently builds its image model by calling AvatarUtils.getAvatarUrl(sizePx, name.orEmpty(), url.orEmpty()) and imports the AvatarUtils object for that one call. The plan is to expose the same logic as top-level extension functions in au.com.rentanex.utils.extensions. The size-based overload becomes an extension on the size, called as sizePx.getAvatarUrl(name, url). The Avatar-based one becomes an extension on Avatar, and the mapper becomes avatar.toDomainModel(). Importing getAvatarUrl directly then replaces the object import. The name and url arguments keep their order and their orEmpty() defaults, so the resulting URL should not change.

Other Kotlin callers need the same switch: AvatarWidgetPresenter and the ProfileMini mapper. Java code such as UserManager can't use extensions in a natural way and probably still needs an AvatarUtils class. That one now lives in a different package, so its import has to be repointed. A test should confirm that the extension returns exactly what the old helper did for the same inputs. That includes the -1 default size passed in by the presenter.